The reward cart view model property is misspelled as `rewardCartDeail`, and several payment and cart screens use vague or awkward local names. This makes the code harder to read and search. I want these names corrected and made descriptive across the affected screens, with no change in behaviour.

In the payment screen, the total is read from `rewardCartViewModel.rewardCartDeail.netAmt` and shown as a whole number with separators plus " Ks". The action dialog builds its choices in a local called `mArray`. The typo lives on the property declared in `RewardCartViewModel`. It is also read in the bank payment screen and the reward cart screen, and assigned in the reward cart screen. So I have to rename it everywhere at once, or the build breaks.

I prefer a plain rename to adding an alias, because a second name for the same state would keep the confusion alive. Renaming `mArray` to `options` is local. The gallery/camera index handling stays exactly as it is. In the same pass I can clean up other vague names nearby, such as `callgetBanksAPICall`, `count`, `b` and `showPServiceDialog`. A test only needs to pin down that the totals still show the same formatted net amount and that dialog choice 0 still opens the gallery.